The attachment helper that the record-image screen and its type adapter lean on has method names that do not say what they do. The presenter calls things like `markSelectable`, `prepareResult`, `normalizeTypes`, `removeUnused` and `parseTypeKey`, and one of them even carries a comment that describes it wrongly. The name `findTypeBean` is spent on something that builds a bean rather than finding one. Reading the move, delete and finish flows means opening the helper every time. I want the call sites to read as what actually happens, with the behaviour of the screen unchanged.

Right now the presenter's type-popup handler does several things in a row. It turns the chosen title into a String key with `AppUtils.parseTypeKey`. It gets a target bean from `AttachmentHelper.findTypeBean(typeKey, selectedAttachments)`. Then it runs `setTypeAttachments`, `replaceType`, `addType` and `removeUnused`. The delete flow repeats `setTypeAttachments` and `replaceType`. The finish flow calls `prepareResult` and `normalizeTypes` on `typeBeans` before putting them in the intent as "allBean" with result code 102. The images holder calls `markSelectable` under a comment saying the images are "marked". None of these names tells the reader whether the list is sorted, filtered, mutated or copied.

The worst cases are `findTypeBean` and `markSelectable`. `findTypeBean` is given a key and the selected attachments, and what comes back is the bean the attachments are moving into. It builds that bean rather than looking one up. Meanwhile the type adapter really does need a lookup by attachment list, and it uses `findTypeByAttachments` for that. `markSelectable` is about taking the add/edit placeholders out of the list before it goes to the grid, so the current comment misleads. I am renaming the calls to say what they do:
- `buildTypeBean` for the target bean.
- `setAttachmentsForType`, `replaceTypeBean` and `mergeTypeBean` for updating `typeBeans`.
- `modifyAttachments` for what follows the move.
- `removeEmptyTypeBeans` plus `sortTypeBeans` before returning.
- `removePlaceholders` for the grid, with a comment that says so.

Freeing the name `findTypeBean` lets the adapter use it for the real lookup. In the adapter, `prepareImageTypes` becomes `sortTypeBeans`, so the same sorting name serves both the list setup and the finish path. The title-to-key step now goes through `AppUtils.getRecordTypeCode`, which gives an int, and `buildTypeBean` takes that int. That is a type change as well as a rename, so I need to check that the helper's builder and whatever it compares against agree on the int code.

I thought about leaving the helper names alone and only fixing comments. But comments drift, and the misleading one on `markSelectable` shows that already happened. Renaming at the helper keeps every caller honest. While I'm in the popup code, `findViewById` is passed straight to `showAtLocation` in `showTypePopup` and `showDeletePopup`. I'm casting it to `View` so the argument type is explicit for the compiler, which probably matters if `findViewById` resolves generically there.

The edge cases are about order, not names. In the move flow, the current bean must be written back and replaced before the target is merged, and `selectedAttachments` is cleared only after `modifyAttachments` has used it. I keep that sequence exactly. On finish, empty beans are dropped before sorting, so the result never carries an empty type. The grid path still guards on `clinicImages` being non-null and non-empty after the placeholders are removed. Other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

Tests should pin down behaviour that the renaming must not change:
- After moving selected images to another type, the source bean lacks them and the target bean holds them, with no duplicate type in `typeBeans`.
- After deleting, the current bean's list matches the adapter's list.
- The finish intent's "allBean" contains no empty types and is in sorted order.
- The images handed to the grid contain no add/edit placeholder entries.
- `getRecordTypeCode` maps each popup title to the code that `buildTypeBean` expects.